The tracker "connecting device" screen, like several other screens, is wired through project-local wrapper types for injected view-model providers. It also starts its location flow through a helper, fr3.K, whose name says nothing about what it does. This makes the injection code hard to read and keeps it from lining up with standard Dagger and coroutine types. The screen should inject its view model using the standard provider type and start the location flow with plain, self-explanatory coroutine code. Behaviour must stay the same.

Today the activity holds viewModelProvider as a ViewModelProviderProvider<TrackerConnectingDeviceViewModel>, and createViewModelFactory returns that same field typed as the wrapper. In onTrackerComponentReady it injects through LocatingDevicesComponent first, as the comment requires, and then passes locationProviderClient.locationFlow and lifecycleScope to fr3.K. Its name is unclear, but it probably launches collection of the flow in that scope. I am retyping the field and the factory's return type to javax.inject.Provider. I am also replacing the helper call with locationFlow.launchIn(lifecycleScope), which states the intent directly. I should still check that the helper does nothing beyond launching, such as catching errors, before I rely on launchIn being a faithful replacement. I could leave a thin alias around the wrapper, but that keeps two names for one concept. Other screens are moving to Provider and dagger.Lazy at the same time, and their MembersInjector classes are dropping the local MembersInjector interface, so it is cleaner to use the standard type everywhere.

The ordering stays as it is: inject first, then read locationProviderClient, because reading the lateinit field earlier would throw. The generated member injector for this activity and the component binding must agree on the Provider type. Anything that still refers to the old wrapper or the helper needs a look. A test should check three things. The location flow starts collecting in the lifecycle scope after injection. createViewModelFactory hands back the injected provider. The view model is built only when get() is called, not during injection.